The start runner can only open the launcher activity or an activity named outright, so several real entry points cannot be reproduced. A deep link given as just an action should open whichever activity's intent filter takes it, as Android resolves it. Entry points that read intent extras (such as a "from" value) need a way to pass them. It should also be possible to start as a returning user who already granted the manifest's permissions, not only as a first run. And the started activity should be shut down properly once the tree and screenshot are captured.

Right now `StartRunner` hosts the application, builds an intent in `entryIntent`, sets the activity up with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper, prints the view tree and saves a PNG. `entryIntent` has two paths. If `start.activity` is set, it builds an intent with `start.action` (default `ACTION_VIEW`) and points it at that class. Otherwise it queries for the `MAIN`/`LAUNCHER` activity. `start.data` is applied afterwards in both cases. So `start.action` on its own does nothing useful: without an activity name it is ignored and the launcher opens. There is no way to add extras, permissions are never granted, and the activity is left in the resumed state when the run ends.

For an action-only deep link I want the resolution Android itself does, not a hand-written table of actions. That means a third branch: an intent with the action, `CATEGORY_DEFAULT` (which implicit activity starts carry, so filters must declare it), restricted to our package, and the data set before querying so filters that declare a scheme or host can match. Then `queryIntentActivities` runs, and the first match becomes the component, the same way the launcher branch already does it. If nothing matches, an `IllegalStateException` naming the intent fails clearly instead of opening the launcher. I read `start.action` and `start.data` once at the top of `entryIntent` so all branches share them. The common data step after the branches still runs and sets the same URI again, which is harmless.

Extras come as `-Dstart.extras=key=value,...`. I split on commas and then on the first `=` so a value may itself contain `=`. A pair with no `=` or with an empty key (`eq > 0` fails) is skipped, and keys and values are trimmed. The values go in as strings, which covers things like `from=open_user_center`. An entry point that reads a number with a typed getter would not see them, so any such extra needs a look before relying on this flag. Commas inside values cannot be expressed.

For `start.granted` I don't want to maintain a permission list that drifts from the manifest. So I ask the package manager for our own package with `GET_PERMISSIONS` and grant every `requestedPermissions` entry through the shadow application. This happens before the intent is built and the activity is created, so the first `onCreate` already sees them, as on a later real run. A manifest that requests nothing may leave that array null, and what `grantPermissions` does with null still needs checking. The main-activity test that grants `REQUIRED` before starting is the same idea at test level.

Keeping the `ActivityController` instead of calling `.get()` straight away lets me end the run with `pause().stop().destroy()` after the PNG is written. Work the activity does on teardown then runs, and anything it leaks or throws there shows up too. The rest of the flow stays as it is: the idle duration from `start.idleSeconds`, the root view dump, the PNG path. The class comment has to describe the new properties, since README users discover them from there.

To check this, I would run it with an action that only one manifest filter accepts and confirm the printed `Start:` intent names that activity. With an unknown action it should throw the no-activity message. A run with `start.extras` should show the extras in the printed intent, including a value with an `=` in it. A run with `start.granted=true` should skip the first-run permission prompt. Launcher and named-activity runs should behave as before.